The editor start tests confirm that the editor opens and that the current page is visible and laid out. Nothing covers what happens when the user picks a sticker from the sticker sheet. Someone could break that path, from the sheet to a sticker placed on the visible page, and no test would fail. I want a Robolectric test in the same editor start test class that opens the sticker sheet, chooses a sticker and checks that it shows up on the page currently displayed. The sticker flow is a core editing action, so it should be protected.

The test class already has an openEditor helper that waits for early entry-point configuration and returns the EditActivity paired with an Int. It also has a waitUntil helper that idles the main looper in POLL_MS steps. The one existing assertion only checks that carouselPageFragment's container is shown and has a width. I want a second test that follows the sticker flow end to end: open the sticker sheet, pick a sticker, and see it land on the shown page.

I will not drive the sheet through view clicks. Instead I will go through the same entry points the UI uses. The bottom action menu exposes a callback, so I can call onItemClicked with a ProjectBottomButtonMenuItemData for "sticker". I build it with R.string.editor_pro_sticker and available = true, so any availability gate should let it through. Then I wait for editor.stickersMenu to be non-null, since the sheet probably opens asynchronously. Next I find the ViewPager with id sticker_category_pages, cast its adapter to StickerTabAdapter, take item 0 as an UnfoldStickerListFragment, and call onStickerSelected with a Sticker whose id is "letter-a". This depends on tab 0 being that fragment type. If the tab order changes, the cast will fail loudly, which I prefer to a silent pass.

For the check, I use a waitUntil that scans the page container's direct children for a StickerView whose field.stickerId is "letter-a". Placing the sticker may be posted to a later loop, so polling is better than a single check. ViewGroup has no children list in plain Kotlin without the KTX extensions, so I add a small private extension that maps child indices to views. The test only checks direct children. If stickers ever get nested inside another layout, the check will need to change.